In the recordings list, playing recordings one after another leaks MediaPlayer instances. A player that finishes on its own is never released. Starting another recording replaces the old player without freeing it. Calling release while a player is still preparing does nothing. Every player should be freed once it finishes, is replaced, or is released, so native audio resources don't pile up.

Right now `play` builds a new `MediaPlayer` and assigns it to `mMediaPlayer` without touching the previous one, so any earlier player is simply dropped. The completion listener clears `mPlayPath` and refreshes the list but leaves the player alive. `release()` returns early whenever `mPlayPath` is empty, and that covers two cases. One is after natural completion. The other is while a player is still preparing, because `mPlayPath` is only set in the prepared listener. In both cases the player is never released, and `stop()` depends on this by calling `release()` before clearing the path.

My plan is to drop the early return in `release()`. It will call `stop()` on the player only when `mPlayPath` is non-empty, since stopping a player that is still preparing would be wrong. It will always call `release()` and then null out `mMediaPlayer`. `play` will call `release()` first, so switching recordings frees the old player. The completion listener will release its own player and null the field only when `mMediaPlayer === it`, which keeps a late callback from clearing a newer player. `stop()` keeps its order, and its comment needs rewording. A test should check that completion, switching, and release-during-prepare each free the player, and that `release()` twice in a row is harmless.